The SDK wrapper layer has misleading parameter names and misspellings. In the IronSource implementation, doPay calls its product id "orderId", and the ad methods use unrelated names ("type", "show") for what is a callback function id. Across the SDK bases, helper and aux SDKs, identifiers are misspelled or misnamed. Consistent, accurate names are wanted so the code reads correctly.

In the IronSource class, doPay(String orderId, int bytype) treats its first argument as a product id. It compares it to "brain.prod.006" to choose "subs" and otherwise launches an "inapp" purchase through BillingClientManager.launchPurchaseItem. Calling that an order id is wrong, and "bytype" says nothing. doShowVideo(int type) and doShowInterstitialAd(int show) also take an int that, like the helper's various *FuncId fields, is probably a callback function id. I'm renaming these to itemId and fid. This is a pure rename: the product-id branch, the reset of mVideoFinished, and the isInterstitialReady guard all stay as they are. Any overrides in other SDK implementations probably deserve the same names.

The same sweep fixes the misspelled defualtInit on YiUSDKBase and YiUAuxSDKBase, and the call site in loadSDKCfg has to follow. It also fixes m_VolumeChnagedCallbackFuncId, "prams" and "othter", and gives the view parameters the names bannerView and mediumView. Every caller of defualtInit, including the one in loadAuxSDK, still needs a check. Since behavior does not change, the thing to verify is that the project compiles and that purchases still route "subs" versus "inapp" by item id.